The record holder classes used for chat messages, the call log, the SMS log, top-up logs and in-app purchases have field names that don't match the data they carry. A message's text sits in a field called lookupKey, its caller id in imageHash, and its group id in number. Top-up amounts sit in callerName. Every insert method needs a "field mapping" comment to explain this, and callers have to remember it. I want each field named after the column it fills, so the code reads plainly. What gets written to the database must not change.

Today the insert methods in this helper translate odd holder fields into real columns. For MessageRecord, insertMessage and insertGroupMessage write name to number, lookupKey to messagecontent, deliveryStatus to notification, priority to deliverystatus and imageHash to callerid, and insertMessage also writes content to multimediacontent. insertGroupMessage also writes number to groupid. messageExists builds its query from imageHash, name and lookupKey. insertCallLog, insertSmsLog, insertTopupLog and insertInAppPurchase each carry a similar mapping comment for their own holders. Those comments are the only thing linking a field to its meaning, and the callers that fill the records have to get the mapping right without any help.

I'll rename the fields so each matches its column, and drop the mapping comments because they become obvious. Renaming the database columns instead is not an option, since they are persisted schema. Adding getter methods that hide the old names would keep the confusing names alive underneath. The column names are the stable vocabulary, so the fields should use them: messageContent, callerId, groupId, notification, multimediaContent and deliveryStatus on MessageRecord, and amount, topupId, date and status on CallLogEntry. ContactRecord, DraftMessage and ContactEntry need the same treatment. Those classes must end up with number, type, date and duration; amount, token and productId; and number, date, type and content, or this file will not compile.

The real hazard is that some new names collide with old ones that meant something else. On MessageRecord, deliveryStatus used to feed the notification column and now feeds deliverystatus. The old priority takes that role. Likewise, number used to hold the group id and now holds the phone number that the old name held. Both fields keep their types (short and String), so the compiler will not flag a caller that still sets deliveryStatus = 1 meaning "notification". I have to rewrite each assignment by meaning, not by search and replace. That includes SendMessageActivity, FileReceiveManager, FileSenderQueue, insertSystemMessage and any other users, which still need a look. The defaults move too: 100 goes with deliveryStatus, 0 with notification, and the empty string with multimediaContent.

Behaviour should stay the same. messageExists still wraps each value in String.valueOf, so a null field still becomes the text "null". The location rewrite in insertMessage still checks the "location:{{" prefix and "}}" suffix, now on messageContent. insertSystemMessage still writes "system" as the number, the group id, type 2 and notification 1. In FileSenderQueue, callerId still doubles as the call id for the invite, the senders map and queue removal. Its substring(7) on messageContent still assumes the "[file]:" prefix.

One detail is worth keeping in mind. FileReceiveManager compares the group id it just set to "" against the open contact number. That comparison was already there under the old name, and the rename only relabels it.

A test should insert a MessageRecord with every field set to a distinct value through both insertMessage and insertGroupMessage. It should then read the row back and check that each column holds the intended value, with notification and deliverystatus in particular not swapped. It should confirm that a second insert with the same callerId, number and messageContent is skipped by messageExists. It should check a fresh record's defaults (deliveryStatus 100, notification 0, multimediaContent empty). Similar round-trip checks for the call log, SMS log, top-up log and in-app purchase inserts would pin down that each column still gets the same value as before.